When a task is marked complete, the progress updater sets the task's Remaining Work to the project's unit work duration. It should be zero, so completed tasks currently report leftover work that does not exist. The updater also gets its percentage, scaling and filtering helpers from an older utility class, while the neighbouring progress code (the task progress calculator and the actuals updater) is moving to a shared helper set. For a non-costed assignment, percent work complete is computed differently from how the task progress calculator computes the same ratio. Completed tasks should show zero remaining work, and percentages should agree across both progress paths.

Here is what the updater does today. `updateActualWork` scales the task's Work by its Percent Complete when the task has only idle assignments. The rollup path picks tasks at the deepest task's outline level by filtering the context's tasks with a `SameOutlineLevelCondition`. Assignment progress sets Percent Work Complete from actual work over work. In the non-costed branch it instead divides the accumulated actual work by a copied work source, using `ValueUtils.percentageOfValues`. The completion routine copies Finish into Actual Finish, sets Remaining Duration to a zero duration, and then sets Remaining Work to `getUnitWorkDuration()`.

That last call is the real defect. Remaining Duration is zeroed right next to it, but Remaining Work gets a unit work value instead of a zero one. Judging by the name, a completed task probably ends up showing one unit of remaining work, which contradicts its 100 percent state. I want a zero work value from the project here, the counterpart of what `ZERO` gives for the duration.

The helper calls are the other half. The task progress calculator is switching its `ValueUtils` calls for `scaleDuration`, `percentageOfRates`, `nearlyEqual` and `ratioOf` to `CollectionUtil`. The actuals updater does the same for `percentageOfDurations`. This file still uses `ValueUtils`, so I move `scaleDuration`, `filterByCondition` and `percentageOfDurations` to `CollectionUtil` as well. That way both progress paths share the same arithmetic and rounding. I would rather not keep a thin forwarding layer in `ValueUtils`, because the other callers are already leaving it.

The non-costed branch needs care. The task progress calculator computes the equivalent accumulator ratio with `percentageOfRates`, while this file uses `percentageOfValues`. I switch this call to `percentageOfRates` so both compute percent work complete from `ValueAccumulator` operands the same way. The result still goes through `MathHelper.round` and `TypeUtil.toInt`, so any difference would show up only in how the ratio is formed. I still need to check how `percentageOfRates` handles a zero denominator. A resource with no work source would otherwise be a new failure point. Any mismatch there also matters for the `intValue() == 100` check that follows, because that check decides whether the assignment is treated as finished.

The other steps stay as they are: the idle-assignment branch, the rollup list construction, the costed branch, and the later calls to `updateActualWork` and `TaskCalculator.rollUpCosts`. Only the helper source changes for those calls. I should check that `CollectionUtil.filterByCondition` returns something the raw `Iterable` cast in `addRange` still accepts. I should also check that `scaleDuration` still returns a value with `copyTo`. Elsewhere, the scheduler types are being renamed (`AssignmentScheduler2` to `ScheduleUpdater`, `AssignmentScheduler` to `AssignmentBase`) along with some project accessors. This file does not reference those types, so it probably needs nothing further, but the build will confirm that.

For tests, I would mark a task with work as complete and assert that Remaining Work is exactly zero and Remaining Duration is zero. Another test should set a non-costed assignment to half its work done and check that Percent Work Complete matches what the task progress calculator produces for the same numbers. I also want a case with zero total work, a partially complete task with only idle assignments to pin the scaled actual work, and a rollup across sibling tasks at the same outline level to confirm the filtering still selects the same tasks.